On the TV live channel browser, typing a multi-digit channel number doesn't work. With 40 channels, pressing "1" immediately opens the first channel before "2" can be entered, so channel 12 is unreachable by keypad. Typed numbers should allow extra digits to be entered first.

Right now a LaunchedEffect keyed on channelNumber and channels parses the typed buffer as a 1-based position. As soon as that position maps to an entry in channels, it opens the stream and clears the buffer. So the first digit that forms a valid position wins, and any longer number that starts with it can't be typed. Invalid or out-of-range input such as "0" just keeps collecting digits, which is fine as it is.

I want to wait only when a further digit could still produce a valid position, meaning number * 10 <= channels.size. In that case I delay before opening. If the user types another digit, channelNumber changes, the effect restarts, and the pending open is cancelled for free. Otherwise it opens immediately, as it does now. That keeps the snappy behaviour for numbers that can't be extended, rather than adding a fixed wait for every entry. A test should cover these cases with 40 channels: "1" then "2" opens channels[11]; "1" on its own opens channels[0] after the delay; "5" opens at once.